When the Premium Features screen is open, the main toolbar still shows menu items that belong to other screens, such as "Add variable", reset, search, Postman import and collections. They do nothing useful there and confuse users. On screens like this, the toolbar should offer only actions that apply to the screen itself.

MainActivity owns the toolbar menu, so every fragment it hosts inherits all of its items. PremiumFeatureFragment sets the action bar title in onViewCreated but never touches the menu. That leaves action_reset, action_collection, action_search, action_postman, action_add, action_reset_header and action_add_env_var visible. Other fragments probably handle this by joining in with options-menu callbacks. I'll do the same: call setHasOptionsMenu(true) and hide those items in onPrepareOptionsMenu. Building a separate menu per fragment would mean changing the host, and this approach keeps the change local. The feedback screen has the same problem and needs the same treatment. One thing to check: findItem returns null for an id the host menu lacks, so every id I hide has to exist in the main menu.

In PremiumFeatureTest, the signed-out unlock test opens the premium screen. It is a good place to assert that the toolbar's action_add_env_var item is not visible before it clicks unlock and checks that LoginActivity starts. That pins down the hiding without adding a new test.